The handler class still imports `migration.Migration` and still calls `Preconditions.hardAssert` and `Preconditions.fail` in its FieldValue handling. The project is moving to Room's migration type and to its own assertion helpers. This file should compile against those, with the same assertion messages and the same control flow.

In `MultiHandler` the delete branch checks `source == 3`. When it matches, it hard-asserts that `path.segments.size > 0` and then throws a context error saying delete must appear at the top level. When the value is not a `TimeFieldValue`, it calls `fail` with the unknown type name and then throws `NullPointerException`. Both assertions go through `Preconditions`, and the `Migration` type comes from the bare `migration` package. The wider move probably retires both of those, so this file has to point at `androidx.room.migration.Migration` and at `checks.Assert`.

I'm using the fully qualified `checks.Assert` at the call sites instead of adding an import, which keeps the change small. I still need to confirm that `checks.Assert` has `hardAssert(Boolean, String)` and a varargs `fail(String, ...)` that match the old signatures, so the messages and formatting stay the same. The explicit `throw NullPointerException()` after `fail` stays, because the compiler may not know that `fail` never returns. I should also check that every use of `Migration` in this file fits the Room class. A test should pin down that the error messages and exceptions for delete and for unknown FieldValue types are unchanged.